Across the code base, the Compose lambdas and callbacks are typed with local, project-specific interfaces. These are ActionCallback, ValueCallback and ComposableContent, and they live in packages such as i5, functions and callbacks. The unit and coroutine-context types are handled the same way, through v4.Unit and z4.CollectContext. These aliases copy Kotlin's standard function types while claiming to be distinct. That makes the classes hard to read and clumsy to pass to Compose APIs, which expect the real types. I want the source deposit selection card and its siblings to use Kotlin's own function, Unit and coroutine-context types, and nothing should change at runtime.

SourceDepositSelectContentLambda is the body of the source deposit card: a Column holding a padded Box with the search field, followed by the deposit list. Its captured fields and constructor parameters are typed with the project aliases. $onDeposit is an i5.ActionCallback and $onDepositClick is an i5.ValueCallback, and the class itself implements i5.ComposableContent. Inside the body, the node constructor from ComposeUiNode.Companion.getConstructor() goes into an ActionCallback variable. The setUpNode result of a_2.l goes into a ComposableContent. The remembered focus callback is cast to ValueCallback. The search field's change handler and the two remembered EmptyLambda slots are cast the same way.

The problem is that these aliases are really just zero-, one- and two-argument functions with a different name on top. Compose's constructor getter, onFocusChanged, and the composable content slots all work with Kotlin's Function0, Function1 and Function2. Every place where the alias meets the framework therefore needs a cast or a variable whose type differs in name only from what the API returns. The same holds for v4.Unit compared with kotlin.Unit. Readers must map these names in their head each time, and the indirection adds nothing.

I will retype everything in place rather than adding adapters. I considered keeping the aliases and making them extend the Kotlin interfaces, but that leaves two names for one concept and keeps the casts meaningful for no reason. Swapping the imports for kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, and changing the field, parameter, local and cast types, keeps behaviour the same. The objects themselves, such as FocusChangeCallback, the ActionHolder from remember, and the EmptyLambda instances, keep their construction as it is. The remember keys stay as they are, and so do the composer.changed(actionCallback) check and the group keys. The recomposition logic is therefore untouched.

This cannot be done file by file in isolation, because the types cross class boundaries. SourceDepositSelectContentKt creates this lambda and passes its actionCallback and onDepositClick through, so its signature has to move to Function0 and Function1 in the same step. The same goes for its default ScreenRouteProvider cast and its collectAsStateWithLifecycle argument, which changes from z4.CollectContext to kotlin.coroutines.CoroutineContext. The other classes that implement or accept the alias types must change too. Two examples are ImagePickerComponent.JCImagePicker and TextFieldLambda, which use the functions.* and callbacks.* variants. Otherwise the casts fail at runtime with ClassCastException when a Kotlin lambda arrives where an alias was expected. FocusChangeCallback, EmptyLambda, ActionHolder, SearchTextFieldKt.SearchTextField and a_2.l probably need checking as well, to confirm that they implement or return the Kotlin function interfaces the new casts assume.

The edge cases are in the casts. Every remembered value is cast before it is used, so a leftover alias implementation anywhere in the chain only shows up once the card composes. The class's own invoke entry point must also still match Function2's two-argument shape, so that callers that invoke it generically keep working.

For testing, I would compose SourceDepositSelectContent with a fake view model and a few deposits. The test should check that the search field renders, that focusing it fires the onDeposit callback, that typing updates the view model's search value, and that tapping a row delivers that deposit to onDepositClick. It should also check that recomposing with the same callback does not rebuild the focus callback. A compile-level check that no i5, v4 or z4 imports remain would catch stragglers.